In the sent-invitations list, rows sometimes show the wrong name, email or profile picture after scrolling. This is most noticeable on invitations that have no target user. Each row should only ever show data for its own invitation, or the default placeholder picture when there is none.

In onBindViewHolder of SentInvitationsAdapter, the row's fields are filled only when getTargetUserId(position) returns a non-null value. The comment there says an invitation without a target user shows none of those fields but still gets a working cancel button. Because RecyclerView recycles view holders, a holder that last showed a real user keeps invitationToTV, invitationToEmailTV and invitationByImage from that user. A Picasso load started for the old position may also still be running and land on the recycled image view later.

I'll reset the holder at the start of every bind. The two text views get empty strings. The pending Picasso request on invitationByImage is cancelled through WombApplication.getPicassoClient, and the image is set to R.drawable.womb_profile_image_square. Resetting up front is simpler than adding an else branch, and it covers every path. It also stops a late image from an earlier bind from overwriting the row. A test should bind a holder with a target user, rebind it to a position with no target user, and check that the texts are empty and the placeholder image is shown.